The works maintenance screen has no record of which store work it was opened for. It should keep the work that the stylist's page hands over when it opens the screen, so the screen can act on that specific work.

Right now the activity holds only its adapter, the work-item and base-info request and response objects, and its views. Nothing keeps the work the user picked on the stylist's page. I'm adding an `intentlist` field typed as `StoreWorksInfoItem`. That is a new, empty subclass of `StoreWorksInfo`, so it is the same entity under the name that page uses. Using that type, rather than plain `StoreWorksInfo` or only an id, probably lets the object the caller puts in the intent be read back without a cast mismatch. It also keeps every existing `StoreWorksInfo` field available.

The field is only declared here. Filling it from the incoming intent, and having the stylist page put the object in, still needs doing or checking. The activity can be opened without that extra, so `intentlist` may be null and any use of it needs a guard. A test should open the screen with and without the work attached. It should confirm the attached work is kept intact and that a missing one does not crash.